The `SingleClick` annotation, `bindToLifecycle`, and `prefs` are imported from different stray packages in different files (`aspect`, `app.aspect`, `permission`, `rx`, `ext`, `extension`, `storage`, `preference`, and others). These should be one canonical home each, so every caller resolves to the same symbol and the code builds consistently.

This fragment currently imports `SingleClick` from `aspect`, `bindToLifecycle` from `rx`, and `prefs` from `storage`. Sibling files name the same helpers under yet other packages: `app.aspect`, `permission`, `extension`, `ext`, `ui2`, `app.lifecycle`, `lifecycle`, `app.rx`, and `preference`. Other files already use `app.permission.SingleClickAspect`, `network.RxTransformers`, and `common.prefs`. So the canonical locations look like `app.permission` for the annotation, `app.ui2` for the Rx lifecycle extensions (`bindToLifecycle`, `bindToLifecycleSingle`, `throttledClicks`, `setClickableTips`), and `common` for `prefs`.

The least invasive fix is to repoint imports at those packages rather than keep aliases in every old package, because duplicates let files drift apart again. Nothing else in this file needs to change, since the call sites use the same simple names. I still need to check that `app.ui2.bindToLifecycle` has the same receiver and signature as the `rx` version. Other files in the project probably need the same import edits. The real test is a full compile plus a check that `SingleClickAspect` still intercepts annotated click handlers after the move.